The single-table update node has several rough edges. If opening the target connection, reading the target table's column metadata, or clearing the target table fails, both database connections stay open. When the load fails, the input document is wiped, which leaves nothing to diagnose the failure with. A missing assertion action setting can crash the node. A key column that matches null is written into the WHERE clause without the database's identifier quoting, while other keys are quoted. I want these fixed so that failures clean up properly, keep their context, and build correct SQL.

The node gets a source connection from `ETLRdbUtil.getConnection` and a fresh target connection from `getNewConnection`. It turns off auto-commit on both, loads the target column metadata through `listColumnsMetaMapForWriteByTableName`, and, when `targetDeleteAll` is "1", deletes and commits the target rows. All of this runs before the main try/finally, and that finally is the only place the connections are closed. Any exception in that setup stage, such as a bad target connection id, a missing table or a failed delete, skips the finally, and both connections leak.

I will declare `targetConn` as null up front and wrap the setup stage in its own try. The catch closes `targetConn` if it was opened, closes `sourceConn`, and rethrows the original exception, so callers see the same failure as before. I considered moving everything into the existing main try instead. But that try's finally also closes `sourcers` and handles `indoc`, and it is built around the read loop, so widening it would mix two phases. A narrow catch that releases the connections and rethrows keeps the existing flow unchanged. `targetTableColumnsConfig` must now be declared before the try and assigned inside it. Because the catch always rethrows, the compiler will accept its later use as definitely assigned. The delete-then-commit stays where it is, and its comment about the target staying emptied still holds. If `getConnection` for the source itself throws, there is nothing to close, which is fine.

In the main finally, `indoc.clear()` runs every time. When the run has failed, that throws away the input the engine probably needs to report or retry the error. The method already tracks `exceptionFlag`, which is probably set in the catch path, so I will clear `indoc` only when that flag is false. I still need to check where `exceptionFlag` is set, to confirm it is true on every failure path that reaches this finally. The result set and both connections are still closed no matter what.

The assertion check calls `assertAction.equals("1")`. That throws a NullPointerException when the node has no assertion action configured, even though a missing action should simply mean "don't stop". Writing `"1".equals(assertAction)` treats null as "not 1" and fixes this without touching the `assertFlag == 0` logic.

When building the key WHERE clause, the null or Oracle-blank branch appends the raw lower-cased column name. The other branch probably formats the identifier with the database's quoting symbol, which I should confirm. On databases where quoted identifiers are case-sensitive, or where a key name is a reserved word, the unquoted "is null" fragment can point at the wrong column or fail to parse. Passing the name through `ETLRdbUtil.formatBySymbol(keyIdLowerCase, symbol)` makes both branches consistent.

Tests should cover these cases. A failure in the metadata lookup or in the delete must close both connections and rethrow the same exception. A failed load must leave `indoc` populated, and a successful one must clear it. A null `assertAction` with a failed assertion must not throw and must not end the flow. A null key value must produce a WHERE fragment with the column wrapped in the configured symbol.